The shared base class for database accesses (JDBC, SQLite) is named `ColumnCommentHelper`. That name suggests a small utility for column comments, but the class is really the common parent for connecting, executing and quoting. Readers misjudge its role, so it needs a name that matches.

Today `JdbcDatabase` and `SQLiteBackend` both extend `ColumnCommentHelper`. That class holds the open database or driver name, and its methods call each other in pairs that each access overrides (fetchAll/readRows, closeAll/close). `Connexion.acces`, `ElementHF.getSqlName` and `TableDef.getCheminPhysique` type their access parameter with it, and callers use its `quoteIdentifier` and `buildScripts`. Only the static `buildComment` fits the current name.

I could split the comment helper into its own class and create a new base. A plain rename is smaller and leaves behaviour alone, so `buildComment` stays on the renamed class. Every import and reference has to move together: `JdbcDatabase`'s superclass, `SQLiteBackend`, `Connexion`, `ElementHF`, `TableDef`, `TableScriptBuilder` and the two tests.

The subtle case is `RequeteHF.getCheminPhysique`, which redefines the `TableDef` method. Its parameter type must change in step, or it no longer compiles, since the old name is gone. The existing SQLite and script-builder tests, retyped to the new name, should pin down that results are unchanged.